After buying the "unlock current level" item, the player lands on the wrong level, one that is lower than the level they were stuck on. The purchase should mark that level as cleared and move the player on to the next level, and the HUD should show it.

When the consume for `sku_unlock_current_level` finishes, the listener reads `HIGHEST_LEVEL` and raises it by one. It then sets `CURRENT_LEVEL` to the old highest value. The player seems to sit one level past the highest one cleared; for example, the current level is 6 and the highest is 5. So after the purchase the highest becomes 6 but the current level drops to 5. They are sent backward instead of past the level they paid to skip.

The current level should be one past the new highest, which is the old highest plus 2. I base it on `HIGHEST_LEVEL` rather than on the stored current level. That way it lands on the frontier even if the player was replaying an older level, and the increment and the new position stay consistent. `refreshHud` already runs afterward, so I change nothing else. A test should start with current 6 and highest 5, then replay an owned unlock purchase through `inventoryListener`. It should assert that the highest is 6, the current level is 7, and the HUD scene shows "Level: 7".